The game suggestion presenter in search no longer matches the shared APIs it depends on. The keyword-suggest request and the suggestion game view both appear to have moved to new member names. The presenter needs to follow them so search suggestions and download-state updates keep working exactly as before.

Today, when the input string is non-empty, the presenter wraps the callback in a WeakReference. It then builds a KeywordSuggestRequest(str, 1) and calls execute on it with a GameSuggestionCallback built from gameModel, str, the callback and the reference. With no network it shows the network_unavailable toast instead. In onNotify, if the view's game view is non-null, it puts that view's itemData, cast to DownLoadItemDataWrapper, into a one-element list and passes it to HomeDataLoader.handleEvent. The request entry point now appears to be request and the view's data field payload, so this file has to follow.

I am changing only the names, not adding shims or aliases that keep the old members alive. Two names for the same thing would invite drift. The behaviour must stay identical: the empty-string check, the null guard on the game view and the cast are all unchanged. Other callers of execute or itemData probably need the same update and still need a look.

A test should pin down two things. Typing a keyword sends one suggestion request whose results reach the callback. A download event updates the game view with its wrapper.